The bid-request path and the daily-notice path each model "got a payload" versus "failed with a message and code" with their own types. I want both to share a single result model, so failures flow through the same types and logging everywhere and there is one thing to maintain.

This coroutine sends the encrypted daily notice and wraps the outcome in an AdData. A successful body becomes PayloadAdData. A missing body becomes UrlAdData("Empty body"). A failed response becomes UrlAdData carrying message() and code(), and an exception becomes UrlAdData carrying e.message. It then logs success, or the url and weight of the error. RemoteAdRequestCoroutine does the same job with RequestSuccess and RequestError, and AdErrorNotifier receives the RequestError. So the same outcome has two shapes. Rather than keep RequestSuccess/RequestError, I'll move the request path onto the AdData subtypes. Its message then lives in url, its code in weight, and its value in payload.

Here only the references change: the subtypes are used unqualified. I still need to check that PayloadAdData and UrlAdData resolve that way, either as top-level types or through an import. `state` stays typed as AdData, so the `when` must still cover both branches. That probably means AdData is sealed over exactly these two. AdErrorNotifier now gets a UrlAdData and needs a look. Tests should pin all four outcomes: success, empty body, non-success with code, and an exception message.